The app keeps its own in-house clipboard helper in the com.ixlevel.doupai package, even though the blankj utilcode library it already depends on provides the same clipboard functionality. Clipboard copying should go through the library's helper, so the app no longer has to maintain a duplicate of it.

This fragment imports ClipboardUtils from com.ixlevel.doupai, next to other app-level helpers such as ShareUtils and FileExtensionUtils. It already pulls ToastUtils from com.blankj.utilcode.util, so the library is on the classpath, and it offers a ClipboardUtils of its own. I plan to switch the import to the blankj class and leave the call sites as they are. That only works if the app helper's method names and signatures match the library's, probably something like copyText. I still need to check each call compiles and behaves the same. Wrapping the library inside the app's helper would keep the duplicate alive, so I'm not doing that.

Another class that uses clipboard copying is also being moved onto the blankj import. Other callers of the app-level class need the same treatment before it can be deleted, and a project-wide search should confirm none remain. A useful test copies a known string through the fragment's action and asserts that it shows up on the system clipboard unchanged.